The pacemaker settings screen has to keep working once its yes/no radio buttons carry different IDs in the layout. It should still pre-select the answer passed in when it opens, and save the user's choice to the profile. If the IDs don't match, the build fails or the wrong value reaches the backend.

Right now `SetPacemakerActivity.onCreate` reads the boolean "data" extra. It checks `rb_pacemaker_yes` when that extra is true and `rb_pacemaker_no` otherwise. The save menu action calls `updatePacemaker` with whether `checkedRadioButtonId` equals `rb_pacemaker_yes`. The radio group's buttons are probably being given the generic IDs `rb_yes` and `rb_no`, perhaps so the same yes/no markup can be reused. I still need to confirm that in the layout. Once that happens, the old references no longer point at real buttons. I could keep pacemaker-specific aliases in the layout, but that just duplicates names. Pointing the activity at the new IDs is simpler.

The behaviour has to stay the same. Only the yes button maps to true. If nothing is checked, `checkedRadioButtonId` is -1, which compares unequal and sends false. The `canRequest()` guard and the finish-otherwise path stay as they are. A test should open the screen with "data" true and false and assert which button is checked. It should then switch the choice, save, and confirm that the profile the server keeps has the matching pacemaker value.